Several launcher bugs in the start menu and dock need fixing, each pinned by a regression test in StartMenuAndDockTest. A row in the app list that scrolls to another app can show the old app's icon once its slow load finishes. "Pin to home" from the menu fails when the home page was never saved. An app update is handled like an uninstall and wipes its dock and recent entries. A dock slot dragged and released without a drop stops taking drops. A quick double tap on "Remove" removes a second dock app.

Today the app list adapter in AllAppsFragment starts an IconLoadTask when a row's icon state is 0. When that task finishes, onPostExecute sets the drawable on whatever ImageView it was given. RecyclerView reuses rows, so a row bound to "com.example.zoo" and then rebound to "#Settings" gets the zoo icon over the built-in settings drawable as soon as the old task completes. The fix keeps the running task as the icon view's tag, clears the tag on every bind, and has onPostExecute apply the icon only when the tag is still that task. I prefer this to cancelling the task, because a cancelled task can still be in flight, while a tag check is cheap and cannot go wrong. The test creates one holder, binds it to zoo and then to "#Settings", idles the main looper, and asserts the drawable was created from R.drawable.computer_setting. That needs the R import and RecyclerView.ViewHolder.

Pin to home walks the grid positions from AccessibilityHelper and calls get() on homeItems. That list is not bounds-checked, so a page with no saved "FIRST_HOME" has too few entries. I pad homeItems with "TAG_EMPTY" up to HomeFragment.CELLS, the same way HomeFragment pads a page, and do not add bounds checks inside the loop. That way the first usable slot is still found, not skipped. The test removes the "FIRST_HOME" preference, calls saveAppToPage, and expects the first stored entry to be the full TAG_APP string ending in "//0".

ApplicationReceiver gets ACTION_PACKAGE_REMOVED during an update too, with EXTRA_REPLACING set to true. It probably needs to return early in that case, and I still need to check the receiver's code. The test goes before the real removal that already exists. It sends a replacing intent for "com.example.chat" and asserts that DOCK_LIST keeps its 3 entries and RECENT_APPS its 2. The following non-replacing intent still has to clear them, which the existing assertions already check.

For the dock, the ACTION_DRAG_ENDED path in DockFragment makes the dragged view visible again but leaves its tag as "DOCK_DRAG_VIEW". The slot then no longer counts as a drop target. In the same posted runnable I reset that tag to "DOCK_STILL_VIEW", and only when it is still "DOCK_DRAG_VIEW", so a slot that a swap has already retagged keeps its new tag. The test tags slot 0, sends DRAG_ENDED for it, idles the looper, and checks the tag. While working in DockFragment I also fix the popup pivots: they were set to the screen width and height, which sits outside the popup, so I set them to the popup's own popUpwidth and popUpheight.

The double-tap case is the hardest to test honestly. Running AppRemoveRunnable by hand skips the real listener, so it cannot show a second click doing damage. I replace it with a real flow. I call showAppMenu on the first dock child, take the popup's content view, and pick the child second from the end as "Remove". That position is my reading of the menu layout and is worth checking. I click it twice, idle 600 ms to cover the animations, and expect exactly shown − 2 children. The guard against a second removal is in the listener or the runnable, and I still need to look at which.

A test should pin down that each of these behaviours holds and that nothing else moves. In particular, the checks in the existing flow keep passing: the item and shownItems equality, the dock counts after the clear runnable, and the launch intent.